The recovery device list still looks up its alert texts through a separate string-resource holder class. Elsewhere in the module the move to the standard generated resource class is under way. The click handler should use the same standard references, so that the not-ready and not-supported dialogs keep their texts and the old holder can go away.

DeviceItemClickListener checks the index of the tapped DeviceItem. A negative index shows the "device_not_ready" alert. An index below 104 shows a confirm dialog with the "device_not_supported" title and message. Any other index pushes a DeviceDetailFragment. The strings come from StringRes, while sibling classes like SubmitTask, RegisterTask and SmartlockWebFragment are moving to de.solnotia.intercomlib.R with its nested string, layout and id classes. If I keep StringRes here, this class stays tied to a holder the rest of the module is abandoning. That could break the build once the holder is deleted, or leave two sources of truth for the same ids.

The simplest fix is to swap the import and use R.string with the same field names. I won't route through something like ResourceStrings, because getString on the owner fragment already works. The branching and the 104 threshold stay as they are. It still needs a look that device_not_ready, device_not_supported_title and device_not_supported_message exist as string resources under those exact names. A test should confirm each branch still shows the expected text.